The user controller only offers its custom actions, ending with unsubscribe. It has none of the standard pages the other entity controllers have. There is no new-user form, no page for a single user, no paginated user list, no edit form and no handler for submitting an edit. Administrators and users who follow those links get no page at all. These pages should be available at the same URL patterns and HTTP methods as the other scaffolded controllers, and should show the same behaviour, including the existing trace logging, so user management works the same way as the rest of the web layer.

Right now the class ends with unsubscribe, which redirects to "/", and then some blank lines. The scaffolded logic for the user pages already exists as static methods on UsuariController_Roo_Controller. Each of those methods takes the controller instance as its first argument. The controller itself declares nothing that Spring MVC can map to them, so the handlers never get registered. The fix is to add thin methods on the controller that carry the request mappings and forward to those static methods. The forwarded methods are createForm, show, list, update and updateForm, plus the helpers encodeUrlPathSegment and populateEditForm. RespostaController needs the same treatment, and that class is changing in the same way.

The other option the code suggests is to copy the handler bodies straight into the controller. I would rather delegate. In the Permisos aspect, which is the pattern this one probably follows, each body runs between the web trace and exception trace calls. Copying the bodies would drop that wrapping and leave two copies to keep in sync. For the two helpers I also add public methods alongside the package-private ones, named ajc$interMethodDispatch2$cat_imatgina_web$…. They forward to the same static implementations. Their naming is unclear, but they match what the Resposta controller gets and probably give the aspect code a public way to reach the helpers.

Mapping overlap needs care. createForm maps with params="form" and no path, while list maps with no params. updateForm is "/{id}" with params="form", and show is plain "/{id}". update is PUT only. Spring should resolve each pair by the params condition, but I still need to check that none of the custom mappings already in this class, unsubscribe included, collide with these. I also need to check that the imports cover PathVariable, RequestParam, RequestMethod, Valid and BindingResult. RespostaController had to add PathVariable, so this file may need it too. I am not adding create or delete here. Whether those are handled elsewhere for users is worth a quick look, but it is outside this change.

A test should check each of the following:
- GET with ?form returns the create view.
- GET /{id} returns the show view.
- GET /{id}?form returns the update view with the user populated.
- The list works when page and size are both absent and when both are given.
- A PUT with binding errors goes back to the update form.
- A valid PUT redirects to the encoded id path.
- The trace aspect still fires for these requests.